The subscription promotions screen's state builder no longer matches the data it receives. Vehicles now arrive wrapped in a loadable value rather than as a plain list. Products now come from a nullable value provider instead of something exposing `allData`. Because the combined streams are not given exact types, the combining lambda cannot rely on what each parameter is.

The screen should do three things. It should show the car brand, falling back to the registration number when the vehicles have not loaded or there is no match. It should still hide the free-wash promotion when there are no products. It should end the OK cards list with the "add card" entry.

Right now `uiState` feeds six streams into `cf_2.a`: payment methods via `WrappedFlow(20, allPaymentMethodFlow, this)`, subscriptions, vehicles, wash hall count, validation state and products. The lambda treats `vehicles` as a plain list and calls `firstOrNull` on it. It reads `products.allData` for both the minimum price and `allProducts`. When cards exist, it appends `SolveFenViewModel` as the trailing attention item.

The vehicles stream now carries a wrapper with `valueOrNull`. `productsFlow` probably needs to be a nullable `ValueProvider<List<JalveRexProduct>>`. So these reads no longer fit. The inputs to `cf_2.a` are also probably too loosely typed for the lambda parameters to be inferred.

I'll cast the payment, subscription and product streams to explicit `Flow<...>` types at the call site: `ServicesOkCard`, `VelteTecSubscription` and the product provider. That pins the lambda's parameter types. Changing the declared types on the providers would be cleaner, but it touches every other consumer of those streams and probably needs a wider look. The casts keep the change local, but they are unchecked. If an upstream stream emits something else, it fails at runtime, not at compile time.

The edge cases follow from null handling. While vehicles are unloaded, `valueOrNull` is null, so the brand falls back to `subscription.vehicleRegistrationNumber`, the same as when no vehicle matches. When `products` is null, the empty-list fallback makes `minimumPrice` null, which the existing comment says suppresses the free wash promotion. `allProducts` also becomes null in that case, so whatever reads it further down the lambda still needs checking.

The trailing card becomes `AddCardItem`. It should be checked against the item type the row's consumers expect. The new `OkServicesUiState` holds `List<ArrivalItem>` and may be that consumer, but I can't be sure.

Tests should pin down several things:
- The brand falls back to the registration number when vehicles are unloaded.
- The minimum price is 99.0 for products priced 99.0 and 149.0.
- Null products give a null minimum price.
- The card list ends with the add-card entry when OK cards exist.